The catalogue and pack screens parse JSON through an unclear wrapper class, j_2, whose methods b and f say nothing about what they do. This makes the parsing code hard to read and maintain. The screens should use the standard Gson library directly, and behaviour should stay the same.

EditorCatalogActivity reads the app JSON file with z.T0. If the text is not empty, it builds a MainModel through new j_2().b(catalogue, MainModel.class). It then filters mEditorObjects by the "editor_category" extra, where 0 means all. The same j_2 pattern runs through many classes. These include StickerListFragment, CategoryActivity, CategoryStickersActivity, SplashActivity, EditorActivity, CreateEditorPackActivity, MainActivity and a test. The opaque name and the one-letter methods b and f are the whole problem. Using Gson itself makes the intent obvious: b becomes fromJson and f becomes toJson.

I considered keeping j_2 and only renaming its methods. Using Gson directly is simpler, and it is probably what j_2 wraps, though I still need to confirm that. The empty-string guard stays, so a missing or empty file still gives a null model. I swap the import and the call in every file together, including fields typed j_2, and drop the unused local in MainActivity. A test should check that filtering by category, and by 0, lists the same editor objects as before.